The Robolectric test classes each keep their own copies of small helpers: reading a view's text, typing into a field, opening an activity, clicking and waiting for a toast, and tracking started intents. Some also borrow these helpers from AccountTest. The helpers should live in one shared place, so the tests stop duplicating them and stop depending on each other.

SettingsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns the text. It also imports clearStarted, popup, started, type and textShown statically from AccountTest. HelpFeedbackTest, TeamTest, SearchTest and OtherUserTest between them keep near-identical copies of text, open, click and type. OtherUserTest even has its own next() that reads getNextStartedActivity. Tests importing helpers from another test class is fragile, and the copies are starting to drift.

StandIn is already the shared test support class that these tests call, for example StandIn.idleUntil and StandIn.login. So it is the natural home for the helpers, rather than a new base class that every test would have to extend. In SettingsTest I move clearStarted, popup, started and type to StandIn imports, pull text from StandIn, and drop the local copy.

textShown probably still lives in AccountTest, so that import stays for now. SettingsTest's own opens() helper keeps calling text and started, so the shared versions must keep the same signatures.

The existing tests should pass unchanged. That proves the moved helpers behave exactly as the copies did.